The CharStream constructor that takes an InputStream, encoding and ErrorLog does not read the stream. It parses whatever the stream's toString() returns, which is usually an object description and not the SQL. The constructor should read the stream's actual bytes, decoded with the given encoding or the platform default when the encoding is null, so that callers passing streams get their real text parsed.

Right now the constructor passes is.toString() to the String constructor and ignores the encoding. The comment says so, and the inline note even admits the text is not the bytes of the stream. For a ByteArrayInputStream or FileInputStream, that string is just a class name and hash, so the parser never sees the input. The fix is to read the whole stream with readAllBytes() and delegate to the existing String-based constructor. I use new String(bytes, encoding) when an encoding is given and new String(bytes) when it is null. Reading everything up front fits the existing design, since the String constructor already holds the full text. The ErrorLog is still ignored.

readAllBytes and the charset-name String constructor throw IOException, an unsupported encoding name among them. So the constructor now declares throws IOException, and any callers, including generated token manager code, probably need checking so they handle or propagate it. A test should encode a non-ASCII string such as é as UTF-8, pass "UTF-8", and check that readChar returns each original character in order and then throws IOException at the end.